The product pre-sale list crashes when a product's sale price or struck-through price is not a plain number. The struck-through price comparison assumes both values always parse, so an empty sale price or a value like "1,299" or a currency-prefixed string brings down the whole list. Instead, the item should still render and simply hide the struck-through price whenever either value cannot be read as a number. This applies to all three places the price appears: the deposit view, the panic-buying view and the booking view. Valid prices should behave as they do today.

In three places the view holder decides whether to show the struck-through price (depositAssistPrice, panicAssistPrice and bookingAssistPrice). Each place checks that the view is non-null and that getPcpPrice() is non-empty, then calls Float.parseFloat on both getpPrice() and getPcpPrice() and compares them with <=. The existing comment already admits that parseFloat throws once pcpPrice is non-empty. Nothing guards getpPrice() at all. A null value makes parseFloat throw a NullPointerException, and an empty or malformed string makes it throw a NumberFormatException. Both exceptions escape during binding and crash the screen.

I could add a TextUtils.isEmpty check on pPrice, but that only covers null and empty strings, not malformed ones. I could also parse the prices once into numeric fields on the entity, but that reaches outside this file and would change other users of those getters. A small private helper that wraps the comparison and catches RuntimeException covers both exception types. All three call sites can use it, so they cannot drift apart. On failure it returns false, which sends each site down its existing else branch and hides the view. I'll also rewrite the comment to describe the new behaviour rather than warn about the throw.

Some edge cases keep today's results. Equal prices still show the struck-through value, because the comparison stays <=. parseFloat trims surrounding whitespace, so padded numbers still work. A literal "NaN" parses, but any comparison with NaN is false, so that price is hidden too, which is acceptable. Tests should cover these cases. With pPrice "89" and pcpPrice "99", the struck-through view shows the yangjiao string followed by "99". With pPrice above pcpPrice, it is hidden. A null pPrice, an empty pPrice, or a non-numeric value on either side should hide the view without throwing, and this should hold in the deposit, panic-buying and booking paths alike.